The setter for a task record row's step start time is misspelled as setSubStartIime. That makes it hard to find and easy to mistype next to its sibling setters. It should be spelled setSubStartTime, and every caller should use the corrected name so the code builds and reads consistently.

In TaskRecorder, a row is filled from a stored entry through setters such as setSubName, setSubStatus, setSubTime and setDetail. The start time, though, goes through setSubStartIime, which takes the date read under TaskRecordProp.SUBSTARTTIME. The method body in TaskRecordEntryRow assigns the subStartTime field correctly, so only the method name is wrong. I could keep the old name as a deprecated alias that forwards to a new one. Because every caller is inside the project, a clean rename is simpler and leaves no second name to keep in sync.

Renaming the method means every call site has to change in the same step. Here that is TaskRecorder and DiffResultCheckTask, which stamps new Date() when it writes a record row. I still need to search the project, including any reflection, bean mapping or string-based property access, for other uses of the old name. A successful compile covers most of this. A small test should check that a row built from an entry exposes the same start date that was stored under SUBSTARTTIME.